After a user changes their profile photo in the settings screen a second time, the avatar still shows the earlier picture, even though the upload succeeds and "修改成功！" appears. Every successful change should show the newly chosen picture immediately, not a stale one.

On a successful upload reply, the settings screen shows "修改成功！" and loads the local headimg file into coverUserPhoto with a plain Glide load. The cropped image is written to the same path every time, so the path never changes. Glide keys its memory and disk caches on that path. The first change therefore displays correctly, but a later change is answered from the cached bitmap of the old picture. I could vary the path with a timestamp or add a signature to the request. Simplest, though, is to have this one load skip the memory cache and use DiskCacheStrategy.NONE. It is a small local file read once per change, so bypassing the cache costs little. It also leaves other Glide loads untouched, and the comment should explain why.

A test should run the pick, crop and upload flow twice in one settings screen, writing a different colour to the file each time. After each pass, the avatar view should end up showing that pass's colour. The uploaded bytes and the stored photo URL should still be checked each time.